The shared-job helpers, awaitSharedJob and JobCancelHandler, reach into SharedValueHolder's in-flight slot, but that slot is private to the class, so the code does not build. They need to reach the same slot while it stays hidden from outside the module.

Both awaitSharedJob and JobCancelHandler read shared.pending and run compareAndSet on it. That is how they publish a deferred and clear it again. In SharedValueHolder, though, pending is a private AtomicReference, so those references cannot resolve. I could widen pending itself to internal. I would rather leave the field private, since restart and the rest of the class use it directly. Instead I can add an internal read-only property, pendingSlot, that returns the same reference, with a comment naming the two helpers it serves. Then I point both helpers at pendingSlot.

The getter has to hand back the very same AtomicReference instance and not a copy. Otherwise the compare-and-set loops in the helpers and restart's get-and-cancel would act on different slots. I should still check the files not in view for any other reads of shared.pending. A test should pin down the shared slot. It should check that a newer awaitSharedJob caller cancels the holder, that the completion handler clears the slot so the retry succeeds, and that restart sees a deferred published by the helper.